The failure callbacks across the partner app's screens compare the error code against the bare literal -102 to detect that the glasses-side command failed. That includes the audio recording detail screen, the camera, calendar and gallery screens, and the audio recording fragment. A reader can't tell what the number means, and every copy has to be kept in sync by hand. These checks should refer to a named error code from the shared API response definitions.

In this activity, three onFailure handlers test errorCode == -102. One of them carries a comment saying only -102 closes the screen. When the code matches, they post work to the UI thread, and any other code is ignored. The same literal is repeated in the camera, calendar, calendar day view, gallery and audio recording fragment classes. The value is meaningful, since it signals that the device command failed, but nothing in the code names it. I will compare against ApiResponse.DEVICE_COMMAND_ERROR from com.dalvefen.sg.common instead, which means adding that import next to the existing ApiResponseCallbacks imports.

I am choosing a shared constant on ApiResponse over a private constant in each class. A per-class copy would just repeat the duplication, and ApiResponse is probably where the SDK's response codes are meant to live. I still need to check that DEVICE_COMMAND_ERROR exists there and equals -102, so behaviour stays identical. The branches themselves and the handling of other codes do not change. Every other class that still uses the literal needs the same edit. The comments that mention -102 stay correct as long as the value stays the same. A unit test should assert that the constant equals -102, so the comparisons keep matching what the SDK actually reports.